In the general settings screen, when saving a notification or email switch fails on the server, the switch keeps showing the new value even though it was never saved. The toggle should go back to its previous state after a failed save, so the UI matches what is actually stored.

Right now `resetSwitch` sends the new value to `repository.switchSettings` as 1 or 0 and collects the result with a `SwitchSaveCollector`. That collector probably only reports the outcome, such as a message or loading state. Nothing undoes the optimistic change already written into `settings` or `emailSettings`, so after a failure the observed switch still shows the unsaved value. I'd rather not change `SwitchSaveCollector` itself, since it may be used elsewhere. Instead I'll wrap it: a small `FlowCollector<ApiResult<Any?>>` forwards every emission to the existing collector, and when `value.isSuccess` is false it also calls a rollback.

The rollback picks the LiveData by type, with 1 meaning `settings` and anything else meaning `emailSettings`, which mirrors how the type is used. It only flips `switchValue` back if it still equals the value that failed, so a newer toggle made meanwhile isn't clobbered. Then it posts the same object so observers refresh. Tests should check that a failure for each type restores the opposite value and posts it, that success leaves it alone, and that a changed value is not touched.